The compiled JSP page classes carry many casts that do nothing. Examples are casting `request` to `HttpServletRequest` when it already has that type, and wrapping each ESAPI `EncodeForJavaScriptTag` handler in a cast to its own class before calling `setBodyContent`. The compiler and IDE flag every one of these as redundant. That noise buries real warnings and makes already long generated pages harder to read and review. The wanted result is the same pages without the needless casts, with identical behaviour and output, and with no new warnings.

The request-handling method in this page derives the logger name from the servlet path on the first request, when both `jspLogger` and `loggerName` are null. It does this by calling `getServletPath()` on `request` after casting it to `HttpServletRequest`. It then drops the first "/../" match, turns slashes into dots and strips ".jsp". Further down, each ESAPI JavaScript-encoding tag block, numbered `_jspx_th_esapi_EncodeForJavaScript_0` through `_13`, pushes a body when needed. It then casts the handler to `org.owasp.esapi.tags.EncodeForJavaScriptTag` to call `setBodyContent`, and calls `doInitBody()` on the very next line with no cast at all.

That uncast `doInitBody()` call tells me the handler variables are probably already declared as `EncodeForJavaScriptTag`. If they are, the cast before `setBodyContent` is a no-op. I still need to confirm the declaration, because if any handler is typed as a plain `Tag` or `BodyTag`, dropping the cast could change which method resolves. It could also fail to compile. The `request` cast is likewise redundant only if `request` is declared as `HttpServletRequest` in `_jspService`. The other pages I'm touching call `request.getRequestURI()` without a cast, which fits that pattern. I need to confirm it for this page as well.

I'm removing the casts rather than suppressing the warnings. Suppression would hide any future warning that matters. Rewriting these pages by hand in some other way would also be worse, since they are large and generated-looking. I want the smallest edit that touches only the cast expressions. So the method names, arguments and the `(javax.servlet.jsp.tagext.BodyContent)` cast on `_jspx_page_out` all stay as they are. That last cast is not redundant, because `pushBody()` is typed to return a `BodyContent`, but `_jspx_page_out` is probably declared as a broader writer type. I leave it alone.

There are some edge cases. Removing an upcast or identity cast never changes runtime behaviour in Java, because there is no check to fail and no conversion to happen. Removing a cast is only risky where it picks an overload or narrows a type, and confirming the declared types rules that out. The logger-name logic stays as it is, including the race the comments already admit: two first requests may both compute the same `loggerName`. The `lazyLoggerConstruction` handling is also unchanged.

The same cleanup runs across other pages, and I apply it the same way there. Those pages drop casts such as `((HttpServletRequest) jspRequest)`, `(AnnotationHelper)` on `getAnnotationHelper()`, `(SessionTracker)` on `getSessionTracker()`, `(UserDataContext)` on `er.userDataContext`, `(Boolean)` on `getBooleanParameter`, and casts on `new` expressions. In each case I check that the declared type already matches. I'm careful not to strip casts that really narrow: `tracker.getValue(...)` still needs `(UserDataContext)`, and `request.getAttribute(...)` still needs `(EPASSReferences)`.

For testing, the pages must compile cleanly with no new warnings. A rendering test of this page should produce byte-identical output to before, in particular the JavaScript-encoded bodies of the fourteen tag blocks. The logger name derived from a known servlet path should come out the same, for example "testJob1" for the path described in the existing comment. It should also be computed only once across repeated requests.